The sticker category picker dialog still imports AppComponents and PreferenceHelper from outdated packages and calls a reader accessor that no longer matches the helper the rest of the app uses. It should load the "sticker_categories" value through the same shared components as the other dialogs.

Right now StickerCategoryPickerDialog pulls AppComponents from core and PreferenceHelper from prefs. It reads the stored "sticker_categories" string through PreferenceHelper.Reader.getString, with an empty default. If com.google.firebase.a_2.q rejects that string, it falls back to the bundled R.raw.sticker_categories resource. The sibling screens, FrameSelectionDialog and ReadyMadeFragment, are moving to wd.AppComponents and yd.PreferenceHelper with the Defaults accessor. NewMainActivity already imports yd.PreferenceHelper. Leaving this dialog on the old packages would keep it tied to helpers the rest of the code is leaving behind, and it probably would not build once those are gone.

I am only changing the two imports and switching Reader to Defaults. The key, the empty default and the raw fallback stay the same, so behaviour should not change. The odd a_2 helper calls stay as they are here. A test should check that the dialog lists the stored categories when a usable value exists and falls back to the bundled list when the stored value is empty.